Several drawing and input paths in the boids canvas rely on bare numbers and repeated expressions. The key handler matches raw character codes such as 48 to 57, 35 and 42. Its doc comment has to explain what each one means. Image draws spell out the top-left anchor by hand instead of using the shared canvas anchor, and the sprite code passes 8192 as a flip flag. This makes the mappings hard to read and easy to get wrong. I want them expressed with the platform's named key, anchor and transform values. Every key mapping and every drawn frame must stay exactly as it is.

`keyToAction` currently switches on raw integers. 48 to 57 are the number keys, 35 is '#' and 42 is '*'. The method's Javadoc opens by decoding them, which is a sign the numbers don't speak for themselves. The MIDP `Canvas` class defines `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` with exactly those values. Switching to them keeps every case label identical and lets me drop the decoding sentence from the comment. I'll keep the rest of the comment, which maps keys to action numbers. The negative codes -1 to -4 stay as they are, because `Canvas` has no standard named constant for those device-specific arrow codes.

The two `drawImage` calls, for the tile strips and for `currentImage`, pass `Graphics.LEFT | Graphics.TOP` inline. `ScriptCanvas` already uses an `ANCHOR` value for its sprite draws, and this class extends it, so I want these calls to go through the same name. Before relying on it I need to confirm that `ANCHOR` is visible here and equals LEFT | TOP. If it were anything else, tile slicing at `-srcY` and the full-image blit would shift.

The sprite draws in `ScriptCanvas` pass 8192 as the manipulation argument to `DirectUtils`-style drawing. That is `DirectGraphics.FLIP_HORIZONTAL`, so that file needs the `DirectGraphics` import and the named constant in both branches. I'm not introducing new constants of my own. The platform already names these values, and local copies would just duplicate them.

All of this should be behaviour-neutral. A useful test calls `keyToAction` for every key from 48 to 57, 35, 42, -1 to -4 and one unmapped code. It pins the expected results: 0 to 10 as documented, and -1 for the unmapped key. A rendering check would confirm that tiles and mirrored sprites still land in the same place.